The expo tab's tests cover listing, type filtering, search and the hint for a running expo. They do not cover several things users actually do on that tab. When someone applies to an expo they have already applied to, they should see the server's refusal message, and no second application should be recorded. When a guest taps collect, they should be sent to registration and nothing should be saved as a favourite. When a signed-in user taps ask and accepts the permission prompt, customer service should open. These paths need regression coverage, and the search test can drop a step that overlaps.

Today the tab tests open tab 3 and read the expo list from the recycler. One test filters by type and already asserts that "Pump and Valve Fair" is shown and "International Oil Expo" is not. It then searches for "Valve" and waits for "Pump and Valve Fair", then searches for "Turbine" and waits for an empty adapter. The "Valve" search adds little beyond what the type filter already confirmed. The "Turbine" case covers the empty result. So I drop the "Valve" step and keep the rest of that test as it is. Another test checks that ordering a running expo only shows the `hint_expo_progress` toast and opens no `ExpoSelfDialog`. Nothing exercises a refused application, a guest's collect, or the ask button.

For the duplicate application, I want the first application in place before the UI is involved. So after signing in I post to `apis/exhibition_apply` directly for eid 2 with the same name, phone and store. Then I open the tab and tap the order button on expo 2's row, found through `rowOf`. I wait for the `ExpoSelfDialog` tag in the fragment's child manager, fill name, phone and company, and submit. The assertion is the exact toast text "You have already applied to this expo.", so the message is the server's reason shown as it comes back, not a generic failure. A follow-up call to `apis/exhibition/filter` must still return exactly one entry, which proves the UI did not create a second record. The events form in the intro test asks for a role before submitting, so I still need to confirm whether the tab's form has the same rule. If it does, the submit would stop at a role toast and the await would time out. The test must not pass because of some unrelated toast, so the await checks the exact text.

For the guest, I do not sign in. I tap `btnCollect` on expo 2's row and read the next started activity from the home activity's shadow. It should be `RegisterActivity`. Then I read the adapter's `ExpoListNewBean` for that row and assert `is_fav()` is still 0. This pins both halves: the user is redirected, and no local or optimistic favourite flip happens before login.

The ask path goes through a permission consent dialog. I sign in, open the tab, and grant the storage, camera and record-audio permissions on the activity shadow, so the only thing between the tap and the chat is the consent sheet. After tapping `ask` on expo 1's row and idling the main looper, I look up the dialog in the activity's support fragment manager under the tag "OrderRequestDialogpermission12". I assert it exists, with its string value as the failure message so a null is easy to read. Then I click `tvSure`, idle again, and expect `JXInitActivity` as the next started activity. Because the permissions are already granted, the test does not depend on a system permission result.

Expo 1 is the running "International Oil Expo" and expo 2 the coming "Pump and Valve Fair". The rows are resolved with `rowOf`, so the list order does not matter. Each signed-in test uses its own account, so applications and favourites from one test cannot leak into another's server state.

The new tests use `Intent`, `EditText`, `ExpoListNewBean`, `HomeActivity` and `shadowOf`, so the test file's imports probably need those if they are not already there. I also need to check that the test server answers a repeat apply with that exact message and leaves the filter count at one.